Rectangle placement along polygon edges in LayoutUtils is unreliable. Picking the nearest intersection between two polygons ignores the direction the caller passes in. Instead it projects onto a direction left behind by whatever ray computation ran last, and it is wrong if another thread changed that in the meantime. Separately, the corner placement logic puts a second rectangle exactly when there is too little room before the next edge, and skips it when there is enough. Placement should follow the requested direction and only happen where the rectangle fits.

findNearestIntersection takes a direction parameter, but its dot product is computed from the static rayDirection field. That field is overwritten by the ray/segment intersection routine on every call. So the "nearest" crossing is ranked along whichever segment was tested last, not along longVec or whatever the caller asked for. Because the field is static, concurrent callers can also corrupt each other's ranking. The doc comment even admits this dependency. I'll compute the dot against the direction argument and drop the comments that describe the coupling. Turning rayDirection into a local would also help, but the intersection routine still writes the static fields, and the bug here is only the read. Using the parameter removes the read dependency without reshaping that routine.

In the corner-placement branch, the crossing is projected onto the base edge. The code then places the rectangle when lengthSide is greater than the distance to polygon2d[i + 1]. Its own comment says that case means "too close", so the condition is inverted. I'll flip it to lengthSide <= distance, meaning enough room remains. The equality case, where the rectangle exactly fills the remaining run, should count as fitting.

Tests should cover two things. First, two crossings where the last ray direction and the passed direction disagree on which is farther; the result must follow the parameter. Second, an edge with room just above, exactly at, and below lengthSide, checking that the second placement happens only when it fits. Any callers that depend on the old ordering probably need a look.